When a window opens on an already saved record, its buttons stay stuck in the "saved record" state. Even when the window later moves to a new, unsaved record, the buttons still look saved. The buttons should follow the record's current state, while still starting as "saved" for windows opened on an existing record.

Right now `resetButtons` calls `setEstadoGravado()` in either of two cases: `registroGravado` is true, or `pnlInnerInit` is non-null and reports `isAlteracao()`. The second check never changes for the life of the window. So when the code elsewhere probably clears `registroGravado` (for example when starting a new record) and calls `resetButtons`, the panel's original alteration flag still forces the saved-state buttons. The flag alone can never turn the buttons back to "new".

The fix is to read the panel's initial state only once. In the constructor, after `loadAdditionalButtons()` and before the first `resetButtons()`, I seed `registroGravado` from `pnlInnerInit != null && pnlInnerInit.isAlteracao()`. After that, `resetButtons` checks only `registroGravado`. The first render stays the same, and later changes to the flag take effect. I also update the Javadoc to match.

One thing still needs a look: any subclass or caller that sets `registroGravado` before the constructor reaches this point would now have its value overwritten. A test should cover three cases. A window opened on an existing record starts in the saved state. A window with a null or non-alteration panel starts as new. Clearing `registroGravado` and calling `resetButtons` switches to the new-record buttons.